When the question forum list is refreshed by pull-to-refresh or when the screen is resumed, the posts from all loaded pages arrive out of order and can end up mixed or lost. After a reload, the list should show every page in its normal order.

Right now onRefresh and onResume clear mAdapter and then loop from 1 to totalpages, calling showPage(i) for each page and setting page = i. Every showPage probably starts its own asynchronous request, so all the requests run at once. Their callbacks add items in whatever order the replies happen to arrive. I want the requests to run one at a time, in order.

My plan is to set the field page to totalpages, which becomes the target, and request only page 1. In the success callback, after the items for that page are added, I compare the callback's page parameter with QuestionForumActivity.this.page. If there are more pages to load, it calls showPage(page + 1). This reuses the existing field instead of adding a new one. The totalpages > 0 guard keeps an empty state from requesting anything. The chain stops when a request fails, which I should check. A test should confirm the items appear in page order after a refresh.